Our DTO beans bind their JSON keys with the project's own `json.FieldAlias` annotation. The models should use Gson's standard annotation instead, so that snake_case keys such as `now_level`, `can_claim` and `invite_user` keep mapping onto their camelCase fields when Gson parses responses. If the switch is incomplete, those fields silently come back null, 0 or false.

Right now `RefreshSmartcardSpeedBean` marks each field with `@FieldAlias("…")`, and that annotation is imported from the `json` package. I want these models to use Gson's standard binding, so the annotation should be Gson's `SerializedName`. Where the key matches the field name, as with `room`, `share`, `percent` and `setting`, Gson would bind it anyway. The real risk is the snake_case keys: `now_level`, `next_level`, `need_user_number`, `total_user_number`, `total_card_number`, `card_setting`, `can_claim` and `invite_user`. If Gson doesn't recognize the annotation, it quietly skips those fields. The `int` and `boolean` ones then read 0 or false, which for the totals the doc comment already says is what happens when a value is unset, so nothing would flag the failure.

I'm swapping the annotation in place, keeping the same key strings and field names, rather than adding a wrapper or a custom naming policy. A global lower-case-with-underscores policy wouldn't cover fields whose names don't follow that rule, such as `SearchSettingBean.subwayLine` on the `subway` key. The same swap has to happen in `RefreshSpeedBean` and the other beans. It probably also applies to `LoadMoreListAdapter.hasNextPage` and to any file that still imports `json.FieldAlias`, and I still need to check whether the old annotation has any other users before it can go. A test should deserialize a sample payload and assert that `canClaim`, `totalCardNumber`, `cardSetting` and `inviteUser` all come back populated.